The state-flow continuation classes such as EmitContinuation are typed against opaque, unclear names for the continuation type and its base class. They should use the standard Kotlin coroutine types. That makes the resume points readable and lets them interoperate with ordinary suspend code.

EmitContinuation is the resume point for s0_2.p. It holds the emitter, a retry flag, the shared flow, the result and a flags word whose sign bit is set before the call is re-entered. Right now it extends c_2 and its constructor takes an e_2. Judging by how they are used, these are probably the JVM continuation base and the Continuation interface, but under unclear names. I want EmitContinuation to extend kotlin.coroutines.jvm.internal.ContinuationImpl and take a kotlin.coroutines.Continuation. I'm keeping the field layout and the plain super(continuation) call as they are, so that the resume logic in s0_2.p still reads result and flags the same way.

This can't be done in one class. The sibling continuations, StateEmitter.emit, StateCollector.collect and their implementations all pass the same continuation type, so they need to move together. Otherwise the signatures won't line up. Call sites that build these continuations probably need a look as well. A test should check that an emit which suspends and then resumes through EmitContinuation still delivers the stored result.